ChangelogSyncSource no longer compiles against the current changelog API. The ChangeLogSource interface now lives in the changelog package, and its base-timestamp method has been renamed to getDefaultTimestamp. The changelog sync source needs to match this so message sync builds again.

ChangelogSyncSource imports app.changelog.ChangeLogSource and overrides getBaseTimestamp. That method prefers the cached chunk's start and falls back to changelogBaseTs, which may itself be null. The interface now sits in the changelog package and names the hook getDefaultTimestamp. As a result, the import fails to resolve and the override no longer matches any member. I could keep a getBaseTimestamp alias, but that would leave a stray public method with no caller. So I am repointing the import and renaming the override, and I am leaving the body alone. The chunk lookup through withChannel and ChannelMetaLookup and the nullable fallback stay exactly as they are.

I also need to update the KDoc on ChannelMetaLookup so it refers to getDefaultTimestamp. Other files in this package are being moved onto the same renamed APIs, such as MessageSyncListener.onSyncError. Any remaining callers of getBaseTimestamp probably still need a look. A test should check that getDefaultTimestamp returns the chunk start when a chunk exists, changelogBaseTs when none does, and null when both are absent.